The SDK version checks across the WebView wrapper and its helper classes compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 16 or 19. A reader cannot tell which Android release each number refers to without looking it up. Comparisons like these are easy to get off by one, and lint tooling has a harder time reasoning about them. The same goes for the raw 0x00000000 passed as the background color. I want every such check and literal to say which platform level or color it means. Runtime behavior on every API level must stay exactly as it is today.

Today AdvancedWebView gates a lot of behavior on raw API numbers. The static initializer enables file-scheme cookies when SDK_INT is at least 12. removeJavascriptInterface and setDisplayZoomControls are behind 11, and so is the action-mode start. evaluateJavascript is used from 19 up, with loadUrl("javascript:...") below that. DOM storage is enabled from 7, the file-access flags are set from 16, and the media gesture flag from 17. The plugin state is set for 8 up to but not including 18, and console messages are dropped below 8. The background color is set with the literal 0x00000000. All of this works, but the meaning of each number lives only in the reader's memory.

Each integer has a named counterpart in Build.VERSION_CODES, and I intend to use it: 7 is ECLAIR_MR1, 8 is FROYO, 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. These are compile-time int constants, so inlining them gives identical bytecode comparisons. The operators stay exactly as they are: >= stays >=, and < stays <. The one range check, at least 8 and below 18, becomes at least FROYO and below JELLY_BEAN_MR2, which keeps the same upper bound. In the same spirit, 0x00000000 becomes Color.TRANSPARENT, which is also zero. That requires importing android.graphics.Color.

I considered pulling the checks into small helper predicates, something like an "is at least Honeycomb" method. I decided against it. It adds indirection and new names without making anything clearer than the framework constants already do. Lint's NewApi analysis also recognizes direct SDK_INT comparisons against VERSION_CODES, so the existing @SuppressWarnings("deprecation") and related annotations keep making sense. Wrapping the checks would likely make the tooling less able to follow them.

The edge cases are purely about mapping correctly, and the easiest mistakes are in the range check and the less-than checks. The evaluate method keeps its "below KITKAT use loadUrl" shape. onConsoleMessage keeps its early return below FROYO. The loadUrl path that strips the "javascript:" prefix still only calls evaluateJavascript at KITKAT and above. If I picked the wrong constant anywhere, a feature would move by one API level, so I check every constant against its integer.

The same cleanup belongs in the sibling classes so the codebase reads consistently. JSActivity's invalidateOptionsMenu guard becomes HONEYCOMB. The themed AlertDialog.Builder path in WCClient becomes HONEYCOMB. The two external-directory getters in JSFiles become FROYO. Other files probably contain similar bare comparisons, and I still need to search the project for "SDK_INT" followed by a digit to catch them all.

There is no behavioral change to test at runtime. What matters is that the project compiles against an SDK that defines all the referenced constants, and that lint reports no new NewApi warnings. A reasonable check is to confirm that the compiled comparisons still use the same integer thresholds as before. If there are instrumentation tests for the WebView setup, they should pass unchanged on an older and a newer emulator image. A search for remaining numeric SDK_INT comparisons should come back empty.